This website activity won't build. It calls menu-item and dialog-builder methods by short, unclear names that the support library doesn't have. It also calls the shared URI, intent, ad and app-info helpers by names that no longer match the ones the sibling website activities use. Nothing about the behaviour should change. While a page loads, the refresh item should show a spinner, and it should clear when the page finishes. The confirmation dialog should still show the message with OK and Cancel. Link routing, downloads and ad loading should work as before.

Right now `updateRefreshItem` calls `MenuItemCompat.b(refreshMenuItem)` and the page-finished path calls `MenuItemCompat.a(refreshMenuItem)`. From context, the first is meant to swap the refresh item for a progress indicator while loading, and the second restores it. The confirmation dialog is built with a chain of single-letter builder calls: `.b(message).a(listener).b(listener).a(cancelListener).b()`. None of these are real support-library methods, and what each letter maps to is unclear from the names alone. The helper calls have the same problem. `IntentUtils.buildIntent`, `tryOpen` and `openInBrowser`, `UriIntents.fromNumber`, `prepare` and `findRedirect`, `UriUtils.isInternal`, `getDisplayUrl` and `toDisplayText`, `AdLoader.load` and `AccentColors.get` don't line up with what the other activities call for the same jobs.

The cause is naming drift, not logic. The sibling activities are moving to one vocabulary. On `UriUtils` that is `isAppUri`, `isWebUrl`, `getPhoneNumber`, `getDisplayText` and `formatForDisplay`. On `UriIntents` it is `parse` for phone numbers, `normalize` for scheme URIs and `toExternalUri` for redirect lookup. On `IntentUtils` it is `openUri`, `openUrl` and `createIntent`. The remaining two are `AppInfo.getAppNameResId` and `AdHelper.loadAd`. I'll map each call here onto that vocabulary and keep the surrounding control flow exactly as it is.

For the refresh item, I'll use `MenuItemCompat.setActionView` with a new `ProgressBar(this)` while loading. On finish I'll pass `(View) null`. The cast isn't strictly required, since a bare null can't match the int resource-id overload of `setActionView`, but it makes the `View` overload explicit. That means importing `View` and `ProgressBar`. For the dialog, I'll spell out `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener(cancelListener)` and `create()`. Both buttons keep sharing the one listener, as the existing chain passes it twice. I'll take the button labels from the framework's OK/Cancel strings so no new resources are needed. I'll also leave the cookie sync after each page untouched.

The URI branch is where a wrong mapping would quietly change behaviour. `isInternal` guards a `return false`, which lets the WebView load the page itself, so it has to become `isWebUrl`. The `tel` branch extracts a number and then builds a URI, which makes it `parse`. The `sms`, `mailto`, `geo`, `market` and `vnd.youtube` branches keep their numeric arguments (5432, 5418, 5383) unchanged under `normalize`. The fallback block after a failed or missing redirect must keep its three-way toast. The web-URL case formats the display text. The redirect case reports the redirect and sets `currentUrl` to `redirectUrl`. Everything else reports the original URI, and all three paths still consume the URL.

The `appState == -1` guard stays, so the app-info lookup still runs once per instance. I'd like a look at `AppInfo.getAppNameResId` to confirm it returns what `appState` is used for later. The download listener's fallback to the browser and both ad-load sites (onCreate and `onDelayedAdLoad`, which must use the same layout id) only change the helper name. The other activities need the same treatment; a few are partly migrated already, and the rest probably need a look.

Compiling is the first check. Beyond that, a test should pin down a few behaviours. The refresh item's action view is a `ProgressBar` during load and null after `onPageFinished`. The dialog shows the message and two buttons that both invoke the listener, and cancelling it fires the cancel listener. An http URL returns false from the override. A `tel:` link launches `ACTION_DIAL`. An external link whose redirect can't be opened shows the failed-to-open toast and sets `currentUrl` to the redirect URL.